The action callbacks on CoachMarkViewHolder (primary, secondary, tertiary) are package-private. Code outside the package that drives view holders through their shared action hooks therefore cannot invoke them on a coach-mark card. They should be callable from other packages, matching the rest of the card types.

Today CoachMarkViewHolder overrides onPrimaryAction, onSecondaryAction and onTertiaryAction from ActionViewHolder with package-private, final visibility. The primary action asserts it is on the main thread, clears the bound coach mark and blanks the action button text. The secondary action logs "onResume()" and reloads the animation. The tertiary action only logs "onPause()". MomentViewHolder is being reworked around a new action trigger and a swipeable interface. That probably means these hooks are now called, or declared, from outside this package. The ActionViewHolder declarations likely have to become public as well, and Java rejects an override that narrows visibility. So I am widening each override to public. I keep it final and leave the bodies as they are.

The other choice would be a public wrapper per method or moving the caller into this package. Both add indirection for no gain, and every holder needs the same contract anyway. I need to check ActionViewHolder and every other subclass for matching visibility, and compile the module. A test should call the primary action on the main thread and confirm the coach mark is cleared and the button text is empty.